The accelerometer monitor hands tilt, movement and shake data to its subscribers through a callback named as if it were about screen layout. The listener contract should be clearly named for accelerometer events, so subscribers and maintainers can tell what they are implementing.

Today AccelerometerMonitor keeps a Vector of listeners typed as LayoutCallback. addListener and removeListener take that type, and the data handler casts each element to it and calls onLayout(tilt, movement, collidated). The data has nothing to do with layout. IdlePageController and PageController implement LayoutCallback only to react when shaken is true, so the name misleads anyone reading those classes. LayoutCallback may also be implemented elsewhere for real layout purposes, which makes sharing it risky. I'll introduce a dedicated AccelerometerListener interface with onAcceleration taking the same int, int, boolean signature. Its parameter names of width, height and changed are unclear, but the arguments keep their order.

In the monitor only the types and the method name change. Starting the sensors on the first listener, the locking on listenerLock and the removal logic stay as they are. Both controllers have to implement the new interface and rename their methods. Any other LayoutCallback users that register with the monitor still need a look. A compile check, plus a test that a shake still reaches registered listeners with the same values, would pin this down.